In the personal/enterprise main screen, each time the pager setup runs, it attaches another page-change listener to the ViewPager, so the tab-sync callback piles up and fires more than once per swipe. The delayed role refresh can also run after the fragment's view has been torn down. Page changes should update the tab exactly once, and the deferred refresh should do nothing once the view is gone.

Right now the setup block around line 147 builds a fresh anonymous BaseViewPagerOnPageChangeListener and passes it to mViewPager.addOnPageChangeListener on every run. If that block runs again on the same ViewPager, which seems likely since role switching rebuilds the layout, the old listeners stay registered and each sets mTabLayout.currentTab. To fix this I keep one listener instance as a field and, before adding it, call removeOnPageChangeListener with that same instance. Removing a listener that was never added is harmless, so the first run is fine too. I could track an "already added" flag instead, but remove-then-add with a stable reference is simpler and needs no extra state.

Separately, updateRoleFragments posts a 100 ms delayed block on mViewPager. The existing comment says nothing runs if the view is gone, but a posted runnable can still run after onDestroyView. So I return early when view is null, before checkRole(). A test should check that running setup twice leaves only one active listener, and that the deferred block skips its work after view destruction.